The multiplayer event that signals the pre-game countdown is called GameStartEvent2. The name looks like a numbered copy of GameStartEvent and says nothing about its purpose. That makes the matchmaking flow hard to follow and easy to confuse. The event should have a name that describes when it fires, and behaviour should not change.

Today MatchmakingFragment uses two events with nearly the same name. GameStartEvent fills in the opponent. GameStartEvent2 is a marker class with no data. StartTimerTask posts it after setting activity.started to true, and the fragment's onEventMainThread handler uses it to hand over to the game, with a comment about the countdown starting. Nothing in the "2" says this is the countdown trigger, so a reader has to trace the timer to learn what it means. Because the class carries only its type, renaming it is enough, and I'll call it CountdownStartEvent. The other route would be to fold it into GameStartEvent with a flag. That would change dispatch semantics, because EventBus routes by type. It would also blur two separate moments.

The class file moves to the new name. StartTimerTask's import and post change with it, and so do the fragment's import, handler signature and class Javadoc. MatchTest subscribes to the old type through onEvent and counts started, so it must switch too. The project probably has no other subscribers, but I should search for any remaining reference before finishing. The existing MatchTest assertion on the started count should keep passing, which pins down that the renamed event is still posted and received.